CursorAnchorUpdater builds the cursor anchor info that goes to the input method. Its fields and locals are typed with opaque names such as fd3, ez1 and dk2, so a reader cannot tell which value is the text layout geometry, the paragraph data, or a rectangle such as the caret or editor bounds. Give these types descriptive names, so the cursor-anchor code can be read and maintained without guesswork. Runtime behaviour must not change.

Today CursorAnchorUpdater stores textLayout as an fd3, caretRect and editorBounds as dk2, and reads paragraphs from textLayout.b as an ez1. From how the code uses them, dk2 is a rectangle: it exposes a, b and d as edges, and caretRect.b and .d are read as visibleTop and visibleBottom. fd3 holds the layout geometry. Its c(offset) returns a rectangle for the cursor, and its packed size field c carries the width in the high 32 bits. ez1 is probably the per-paragraph geometry. The names hide all of this. I plan to rename the types to TextLayoutGeometry, ParagraphGeometry and GeometryRect. I'm not adding wrappers or aliases, because a wrapper would add indirection on a path that runs for every anchor update, while a straight rename costs nothing at runtime.

This is a type rename only. Field accessors such as .a, .b, .c and .d, and methods like c(offset), stay as they are, so the marker clamping with RangesKt.coerceIn and the negative-selection-start check behave exactly as before. Every other file that declares, builds or takes these types has to be renamed in the same step, or the build breaks. That includes the classes themselves, whoever fills textLayout, caretRect and editorBounds, and any reflection or keep rules that name the old classes, which still need a look. Existing tests around cursor anchor info should pass unchanged. A useful check is that the insertion marker x is still clamped to the layout width and that no marker is set when the selection start is negative.